The robot control screens have several faults that leave the robot or the UI in a bad state. If the system cancels a touch gesture on a direction, stop, or test-run button, the release command is never sent, so the robot can keep moving. After a configuration change, arrows latched in lock-press mode lose their pressed look. Tapping connect with no remembered device while Bluetooth is off tries to open the device list anyway. Saving the arm settings with an empty field crashes. Each of these should behave sensibly, and the fix should be the same on every control screen.

Today each arrow's touch listener has a case for ACTION_DOWN and one for ACTION_UP. ACTION_UP re-enables the opposite button and layout, then sends either the fallback spin command or the stop, depending on which side is still held. The stop button and the test-run button follow the same pattern. When the framework delivers ACTION_CANCEL instead, for example because a parent steals the gesture or the window loses focus, none of that cleanup runs. The opposite arrow stays disabled and the robot keeps going. The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case in every listener, so a cancelled gesture is treated exactly as a release. I prefer that to a separate cancel branch, which would repeat all the command logic and could drift from it.

The configuration-change handler calls onCreateView, which inflates new views. In lock-press mode the pressed state of an arrow is what marks it as latched, and buttonStatusOnLockPressed probably reads it to decide whether the next tap engages or releases. Fresh views come up unpressed, so after a rotation a moving robot shows no latched arrow and the next tap would engage again instead of releasing. I'll save isPressed for the four arrows before onCreateView and put it back on the new buttons afterwards, but only when swLockPress is checked. In momentary mode nothing should stay pressed. I still need to check that the new switch ends up in the same checked state as before, because the restore depends on reading it after the views are rebuilt.

In the connect handler, when nameBT is null, setup() opens the device list whatever the Bluetooth state. With Bluetooth off that is pointless. The enable-Bluetooth flow with request 385 probably opens the list once the adapter comes on, so I'll guard the call with mBSC.isBluetoothEnabled(). I should confirm that the onActivityResult path for 385 actually calls setup, otherwise this guard makes the button do nothing.

In the arm dialog's SAVE handler, Integer.valueOf on an empty EditText throws NumberFormatException. get3Digit currently leaves an empty string unchanged. Giving it an empty-string branch that returns "000" and passing the field text through it before parsing makes an empty field count as 0 and keeps the parse-then-pad normalization for everything else. Changing get3Digit instead of adding a try/catch also helps any other caller that hands it an empty string. That is the right result, since the width is what keeps a motor command at seven characters. The doc comment needs updating to match.

All of this applies to the other control activities too: the laser, claw and gripper screens get the same cancel fall-through, latched-state restore and Bluetooth guard. Where a screen's comment lists which actions are consumed, it should now say CANCEL is handled as UP.

Tests should check that ACTION_CANCEL on a held arrow sends the same command as ACTION_UP and re-enables the opposite button, including the fallback spin when a side is still held. They should check that the test-run cancel stops the robot, and that after a configuration change in lock-press mode a latched arrow is still pressed while in momentary mode none is. get3Digit should map "" to "000", "5" to "005", and leave "255" as is. Saving with an empty arm field should store "000", and the connect tap with Bluetooth off and no remembered device should not open the list.